The settings fragment no longer fits the screen base class or the libraries around it. It relies on an in-house lazy view-model helper, a screen view-model hook, and a flow-collection extension that the rest of the app has moved away from. It also uses old names for the force photo switch and its checked state. Callers written in Java cannot reach the fragment's binding or its static switch helper the way they expect. The fragment should build and behave as before against the current base class, the androidx lifecycle API and the current binding, with no change in what users see.

Today the fragment gets its view model through `LazyViewModel`, passing three lambda objects: two `ActivityStoreLambda` instances and a `ViewModelFactoryLambda` wrapping `SettingsCallback(this, 9)`. It exposes the model through an overridden `screenViewModel(): ScreenViewModel` and an overridden `viewModel(): ActionHandler`. It keeps `analyticsHelper` as a `lateinit` `DialogHandle`. In `onCreate` it passes a `SessionStartCoroutine(profileViewModel, null)` object as the launch block. In `onViewCreated` it ties nine state flows to `SettingsStateCollector` indices 0 through 8 through the `collectWithLifecycle` extension. `setSwitchChecked` reaches `forcePhotoModeSwitch` and assigns `checked`.

The base class now probably asks for `createViewModel(): ActionHandler` and `getViewModel(): Listener?` from the `app.action2` package, and no longer defines `screenViewModel` or an overridable `viewModel`. I plan to implement both hooks by returning the same lazily created instance. I will keep `viewModel()` as a plain public function, because `ToggleCallback` and the casts in this file still call it. For the lazy part I am moving to androidx `ViewModelLazy`. I prefer that over writing another wrapper of my own, since it already takes producers for the store, the factory and the creation extras. I can wrap each existing lambda object in a Kotlin lambda that invokes it and casts the result to `ViewModelStore`, `ViewModelProvider.Factory` or `CreationExtras`. That keeps the store and factory selection codes, 22, 12 and 23, exactly as they are. The cost is that a wrong return type now fails as a `ClassCastException`, and only on first access to `viewModelLazy.value`, not at construction.

The coroutine and flow calls change shape the same way. `SessionStartCoroutine` is built from the view model alone, and its `run()` is called inside a plain `launch` lambda. It stays in `onCreate`, so it still runs once per fragment instance and not on each view recreation. The nine collections go through `LifecycleLaunchers.collectInLifecycle(flow, this@SettingsFragment, collector)` with the same flow-to-index pairs. That pairing has to stay exact, because `SettingsStateCollector` casts its value without checks, and any kind above 7 falls to the last branch. That collector now implements `FlowCollector<Object>`, so the lifecycle helper can accept it directly.

`SettingsStateCollector` is Java and reads `fragment.binding` as a field. I will mark `binding` `@JvmField`. For the same reason `setSwitchChecked` gets `@JvmStatic`, so Java code can call it on the class. I will also add a zero-valued request constant to the companion object, since code elsewhere refers to it by name. The old `analyticsHelper` becomes a nullable `@JvmField` `tracker` that starts as null. That means no more uninitialized-property crash, but every reader has to handle null, and the places that used the old name probably still need a look.

Inside `setSwitchChecked` only the names change: the binding field becomes `switchView` and the assignment becomes `isChecked`. The order has to stay as it is. First the no-op listener, then the checked state, then `SettingsCheckedListener(fragment, 0)` is reattached. If the state were set after reattaching, reverting after a declined dialog would open another dialog. A null binding still does nothing.

Tests should pin down several things. The lazy view model should resolve to a `PatientProfileViewModel`, and both base-class hooks plus `viewModel()` should return that same instance. The session start should run once per `onCreate`. Calling `setSwitchChecked` should update the switch without invoking the checked listener. Each flow should reach the collector index it reached before, checked at least for the visibility and version-text kinds. A Java call site should compile against the static helper and the binding field.